The Glide calls that load product covers in the fill-order product holder use cryptic single-letter method names (g(), b(), d(), e()) in place of Glide's readable API. They should read as ordinary Glide calls. The images, placeholder and error drawables, and animation behavior must stay exactly as they are.

Both bind paths in FillOrderProductHolder load a cover image into ivProduct. One loads product.getCover() and the other loads product.getProductCover(). The chains call g(), then b() and d() with ic_default_square, and the second path also calls e() before into(). Nobody can tell from these names what the loads actually do. Sibling holders use the same letter pattern, and there g() maps to asBitmap(), b() to placeholder(), d() to error(), and e() to dontAnimate(). So I rewrite each chain with those names and keep the order the same. The Glide.with(...).load(...) entry points are already readable here.

That mapping holds only where d() takes a drawable argument. In the other holders a bare d() with no argument means centerCrop(), but neither chain here uses that form. I don't add a dontAnimate() to the first path, because it never had e(). There is no test of Glide internals. I probably should check that this file already imports Glide and that it compiles against the project's Glide 3 API.